The login result logging uses its own small result enum, while other logging is moving onto a shared set of analytics step and category types. Login success and failure should log through the shared step type, so every area reports steps the same way.

Right now LoginSuccessMapper builds its debug message from this.tag, a dash, and LogResult.SUCCESS.name(), then passes it to AppLogger.logDebug under ActivationLog.BRAND. LoginFailureMapper does the same with LogResult.ERROR.name() through logFormatted. The new AnalyticsAction enum has SUCCESS and ERROR, plus START and FINISH. Because only the enum's name() ends up in the message, switching each constant to its same-named AnalyticsAction counterpart leaves the text unchanged, for example "<tag>-SUCCESS". That is why I swap the import and the reference here rather than adding a mapping step or changing the message.

The returned SmartKeyVerification state is left untouched. Other users of LogResult across the project probably need the same switch, and I still need to check that none remain before anything drops LogResult. The WebView client is also moving from WebViewTag to AnalyticsCategory. A test should pin the exact logged string, tag plus "-SUCCESS" and "-ERROR", so a later rename of a constant shows up.